The dashboard screen's code is hard to follow because its names don't match what it does. The handler behind the profile name, greeting and avatar is named as if it redirects based on the user's plan, but it only opens the profile switcher. The start and upgrade helpers have misspelled, capitalised names. The view callback for the weekly workout count has a name that describes neither purpose. A local date variable is misspelled, and the beginner progress target is a bare 16. Please clean this up so the code reads truthfully, without changing any visible behaviour.

Today the dashboard activity wires the start buttons, start_workout and btnStart, to StartWorkoutFunctinality, which only calls presenter.checkPendingWorkout(). The upgrade button calls UpgradePlanFunctinality, which is empty. The profile name, greeting and avatar all call redirectBasedOnPlan, which just launches SwitchProfilesActivity and never looks at a plan. The name and the avatar only go there when profileCount is greater than 1. The presenter's success handler passes the first totalCount entry to view.intSubscribeCount, and the activity uses that value to choose the weekly message. None of these names tells a reader what happens.

I want to rename the methods after what they do: startWorkout, upgradePlan and launchSwitchProfiles. On the view interface, intSubscribeCount becomes showWeeklyWorkoutCount(count), matching the parameter name the activity already uses. In getDashboardCount, curDaate becomes currentDate. I keep upgradePlan empty and don't give it a body. Filling it in is separate work, and the task is only a rename. The profileCount checks around launchSwitchProfiles stay where they are, so the single-profile avatar path still opens ProfileEditActivity.

In getProgress the beginner ring divides wCount by a literal 16. I'd replace that with the shared workout-target constant from the core constants class. The comment already explains the target and the over-100 case. Before I rely on it, I need to check that the constant really holds 16, or the ring's percentage changes. Making the bare number a named value is better than leaving it inline, because the same target is probably used elsewhere.

There are some smaller cleanups. In the pregnancy branch, stageDueDate is checked against null in the same condition, so the !! after it is probably redundant, as long as it is a local or otherwise stable val that Kotlin can smart-cast. I'll let the compiler confirm that. In showProgressValues, the local currentDueDate only copies the parameter, so the difference can use stageDueDate directly. In launchWorkoutActivity, the context alias for this adds nothing. In the presenter, I inline the count_ temporary into the showWeeklyWorkoutCount call. I also drop the safe call on compositeDisposable, which is only correct if that property is declared non-null. That needs a look before I change it.

The interface rename means every implementer of DashboardView and every caller must move together. The presenter is the one caller I know of, and any other implementation or test double still needs a look. The error path should not change. An empty totalCount, or a count that fails toInt(), still throws inside onNext, and RxJava routes that to getDashboardCountFailure. The activity's when branches for exactly 4, more than 4, and the fallback covering 1 to 3 and negatives stay as they are. Inlining the count into the call keeps the same order of evaluation, so any throw happens before the view is called, just as it does now.

Tests should show that nothing visible changed. A presenter test with a mocked view should check that a response with a count parses and reaches showWeeklyWorkoutCount with that integer. It should also check that an empty list reaches the failure alert and never reaches the view. For the progress ring, 4 completed workouts should give 25, and a count above the target should give more than 100, which pins the constant's value. A UI check should show that tapping the name with one profile does nothing, and that tapping the avatar with one profile opens the editor.